The tracking preferences data source imports the JSON preference cache under an alias that names it a "reader". That misleads readers and makes the code hard to search. The type should be referred to by its real name so the code stays clear and consistent.

TrackingPreferencesDataSource takes its sharedPreferencesHelper2 dependency as app.cache2.JsonPreferenceCache, but the file imports it with "as JsonPreferenceReader". The constructor is typed against that alias. The alias hides the real type: someone searching for JsonPreferenceCache usages finds only the import line here and misses the constructor, and "Reader" suggests a read-only interface that the type may not be. I drop the alias, import JsonPreferenceCache directly, and use that name in the constructor.

Since a Kotlin import alias is purely a compile-time name, behaviour and the class's public signature stay identical. Callers passing a JsonPreferenceCache need no change. I keep the parameter name sharedPreferencesHelper2 as is, even though it is unclear, to avoid widening the change. I should still search the rest of this file for any other use of the JsonPreferenceReader name, and check whether other files use the same alias, so it disappears everywhere. No new test is needed; a successful compile confirms the rename.